The circle-of-friends material list has two problems. When Android kills the app in the background and restores the screen, the fragment comes back without its target, so its requests go out with an empty target. Paging also ignores the search box: load-more always asks for the next page with an empty keyword, which mixes unfiltered results into a filtered list. A new search also keeps counting pages from where the last one stopped. Restored screens should keep their target, and paging should stay within the current search.

Today CircleOfFriendsFragment takes `target` as a constructor parameter and copies it into a plain field. When the system recreates the fragment, it calls a no-arg constructor and restores only the arguments Bundle. The field is therefore lost, or recreation fails outright because no such constructor exists. I'll follow the pattern the sibling fragments are getting (ClassFragment, MoreFragment, CloudCourseFragment, AdvertisingFragment). I'll add a no-arg secondary constructor that delegates with "", have `init` write the value into `arguments` under "target", and turn `mTarget` into a getter that reads `requireArguments().getString("target", "")`. A saved field or `onSaveInstanceState` would be redundant, because arguments are already persisted. During recreation the no-arg path writes "" into fresh arguments, and the framework then replaces them with the saved ones, so the getter sees the real value.

Paging is the second issue. The load-more listener increments `mCounts` but sends "" as the keyword. It should read `tv_ed_search`'s current text. `onTextChanged` never resets `mCounts`, so after a few loads a new search starts at page 1 but the next load-more jumps to a stale page. Resetting `mCounts = 1` there fixes that. A test should do three things: recreate the fragment from saved state and check that requests carry the original target; check that load-more passes the typed keyword; and check that typing after several loads makes the next load request page "2".